StateHolder has a few spots full of needless indirection. The constructor registers the primary channel handler through a raw cast of a field instead of the map it is already filling. Elsewhere a string array clone is cast to its own type, and an exception message is converted to a string twice. This is confusing to read and triggers compiler warnings. The code should read plainly and behave exactly as before.

In the constructor, the secondary handler goes into `handlers`. The primary handler, though, goes in by casting `this.primary` to a raw `ConcurrentHashMap`, and its data store comes from casting `this.secondary` back to `TrackerDataStore`. That field was set to the local `dataStore` a moment earlier, so using `dataStore` directly is equivalent. Putting into `handlers` instead of `this.primary` is only equivalent if `this.primary` refers to the same map. It probably does, given the code above, but I still need to check where `primary` is assigned. If it were a different map, this cleanup would change which map gets the `PRIMARY_KEY` entry. The raw cast is also an unchecked operation, which is why I'd rather not keep it.

The other two spots are purely cosmetic. Since Java 5, `names.clone()` on a `String[]` already returns `String[]`, so the cast does nothing. Calling `toString()` on the result of `sb2.toString()` returns the same string. The exception type and message text stay the same. A test should check that both `PRIMARY_KEY` and `SECONDARY_KEY` resolve to handlers built on the same data store, with indices 1 and 0. It should also check that the expected-type error message is unchanged.